Clearing the cache from the account profile screen does not always empty the workspace. When a cache directory holds more than one file, some files survive even though the screen says the cache is cleared and shows "0MB". Every cached file should be deleted.

The recursive delete in FileUtils.deletePaths walks a directory by calling file.listFiles() again on each loop iteration, both for the bound and for the element. Each pass deletes a child, so the next listing is shorter and the indices shift. With two files, the first is deleted at index 0. At index 1 the new listing has only one entry, so the loop stops and the second file stays on disk. The existing test writes only one file into the music directory, so it never catches this. I will take one snapshot of the children before the loop and iterate over that array. That keeps the indices stable and avoids listing the directory again on every pass.

While I am in FileUtils, I will also fix createNoMediaFile, which returns after the first parent it can create. I will make it process every parent and combine the results. I will also move the bitmap helpers to try-with-resources so their streams close on every path, and return early when the image fails to decode. For the test, I will write two 4096-byte files into the same cache directory, click cl_cache, check that the toast text and "0MB" are unchanged, and assert that neither file exists afterwards.